The JSON response converter refers to Gson and OkHttp types and methods by short, unclear names (`d`, `k`, `aa`, `ab`, `a`, `b`, `g`, `e`) that do not match the public APIs of those libraries. This makes the converter hard to read and keeps it from building against the standard Gson and OkHttp artifacts. It should use the libraries' normal public names and keep exactly the same parsing behaviour.

Today the converter's `a` method takes the response, reads its body, and returns null if there is none. Otherwise it builds a Gson instance and parses the body's character stream into a JSON object. It reads `code` and `msg` as strings, and when the code is "200" it re-serialises the whole object and deserialises it into `resultClass` or `resultType`, throwing IllegalStateException if neither is set. The trouble is that every Gson and OkHttp reference goes through unclear short names. I want Gson, JsonObject, JsonReader, Response and ResponseBody, with `body()`, `charStream()`, `fromJson`, `get` and `getAsString` in place of the current calls.

The method name `a` and the superclass `com.lzy.okgo.b.a` stay as they are. The method overrides whatever the OkGo base class declares, and renaming it would stop it overriding that method, which its @Override annotation would reject at compile time. So I only touch the Gson and OkHttp side, where the public names are well known. Only the parameter type changes, to okhttp3.Response, which probably is the same type the base class expects. The control flow, the "200" comparison, the envelope-wide deserialisation and the exception message all stay untouched.

The request builder's client setup has the same problem. It should use `addInterceptor`, `readTimeout`, `writeTimeout`, `connectTimeout`, `cookieJar` and `build`, and its unused `okhttp3.y` import can go. A test should pin down three things: a "200" response deserialises into the configured class or type, an empty body yields null, and a converter with neither class nor type throws.